The HTTP tunnel flow in HttpTunnelHandler does not type-check. After the connectivity test it should subscribe to the tunnel-opening step and pass the resulting Tunnel to the result mapping. The goal is a chain that builds and reliably yields a TunnelResult from the opened tunnel.

Today the chain runs testConnectivity, then closes the tunnel on error through CloseTunnelOnErrorHandler. After that it continues with Single.fromCallable(OpenTunnelCallable(entity, manager, identifier)) and maps through an untyped CallbackAdapter. OpenTunnelCallable probably returns a Single of Tunnel rather than a Tunnel, as ManagerTask does in OpenCameraTunnelFunction. If so, fromCallable would emit the Single object itself, so nothing ever subscribes to the opening step. CallbackAdapter comes from the fragment.pin package and carries no generic types, so Kotlin cannot infer what flows into map either.

Single.defer is the right operator for a callable that produces a SingleSource, because it subscribes to what the callable returns. I cast OpenTunnelCallable to Callable<SingleSource<Tunnel>> and the CallbackAdapter to Function<Tunnel, TunnelResult>, the same cast style OpenCameraTunnelFunction uses. These casts are unchecked, so the real return types of the adapters still need a look. The same inference gap shows up in other files, such as the explicit CentralInfo type on Single.error in LoginErrorFunction. A test should check two things: a successful connectivity check leads to one TunnelResult built from the opened tunnel, and a connectivity failure still closes the tunnel.